The count label for each dish in an order does not read right: it should show the real quantity with its unit, the weight for weighed dishes, or the plain count. The template arguments are probably not being filled in. Staff rely on this text to check orders, so all three cases must show correct values.

The helper in OdcOrderUtils builds countStr in three branches. The first uses nw_order_count_format_with_unit with dish.count * dish.spuCount and a unit, which falls back to "份" when dish.unit is empty. The second uses nw_order_weight_format with dish.weight when dish.weightDish is set. The last uses nw_order_count_format with dish.count. Every branch passes the format arguments to ResourceUtils.getString. That overload probably only looks up the resource and does not substitute the arguments, so the raw template or a wrong string reaches the UI. I still need to confirm this in ResourceUtils.

I could wrap each lookup in String.format. I prefer the getFormattedString helper because it keeps lookup and substitution in one place, and the other call sites in the codebase can use the same call. The argument types are not changing, so the weight and count values should format as before. I should search the project for other getString calls that pass extra arguments, since they probably have the same problem. A test should cover each branch and check that the count, weight and unit, including the "份" fallback, appear in the output instead of placeholders.